After a wallet top-up, the app does not come back cleanly from the bank page. The waiting indicator should close. Once the payment is confirmed, the drawer menu should show the new balance. Instead the balance entry stays stale, and closing the waiting state can probably fail outright. Users who pay should see their credit right away, and unpaid returns should end quietly with nothing credited.

MainActivity keeps two fields that look like duplicates of objects it already uses elsewhere. One is `listAdapter`, an OptionListAdapter. The other is `creditChargeDialog`, a CreditChargeDialog. The credit-update path stores the new credit, then rebuilds the menu and calls notifyDataSetChanged, but only when `listAdapter` is non-null. The menu adapter actually in use is probably `adapter2`, so `listAdapter` is probably never set and the rebuild never runs. `resetWaitingState`, `hideLoading` and the credit-update path all call `creditChargeDialog.dismiss()`. The dialog the top-up flow opens seems to be `creditDialog`, and the waiting indicator seems to live in `mapHelper`. If `creditChargeDialog` is never assigned, those calls throw instead of closing anything. I still need to confirm both fields are unassigned.

I'll point these methods at the live objects. The menu check and notify will use `adapter2`, and the dismiss calls will go through `mapHelper.dismiss()`. Then I'll delete the two stale fields. Assigning the duplicates instead would leave two names for the same object, and they would drift apart again. I need to search for other uses of the removed fields before deleting them. A test should walk the whole top-up. An amount below the minimum keeps the dialog open with a warning. A valid amount opens the bank page for the returned authority. Coming back unpaid hides the loading and leaves credit at zero. Coming back after payment sets the credit and makes the first menu item's title start with the new amount. The transaction list should then show one entry.